Components read their colours in inconsistent ways. Some go through the current Compose theme's own accessors, others use a separate theme object, and some pick raw palette fields. Each component should get every colour role it needs from one place, so a theme swap recolours everything consistently.

The palette class today only holds numbered slots such as color2, color27 and color31, plus an enabled flag it copies from another palette. It gives those slots no meaning. Buttons ask DesignThemes.instance.currentComposeTheme() for primaryBackground(), secondaryIcon(), freeze or secondary. The calendar reads DesignTheme.colors.accent, textDisabled, rangeBackground and similar. The palette has to answer all of those roles itself, with the slot each role maps to, so that DesignThemes.colors can serve both. I give the button roles function form, for example primaryBackgroundColor(), secondaryNegativeText() and defaultIconColor(). The calendar, switch and range roles become plain getters such as textPrimary, accent, thumbColor and checkedTrackColor. That matches how ButtonVariant and the calendar already read them.

Several roles share a slot: text, icon and control all map to color2, and inverted text goes to color31. That sharing is deliberate, but I still need to check every mapping against what the old theme accessors returned. Otherwise a light or dark theme will shift colour without anyone noticing. The callers in ButtonVariant, the loading button and the calendar rows all have to switch over together. A test should assert that each role returns its slot for a known palette.